The order detail screen uses its own names for the screen base class's hooks and helpers, which no longer match the project's shared conventions. These include how it reaches the view binding, how it inflates the binding, and which lifecycle steps it overrides. They also include which view-model factory accessors and loading-dialog calls it uses. Other screens are being brought onto one naming scheme, so this screen should follow the same one. It must keep behaving exactly as it does now: loading, refreshing, paying, reordering and tracking all stay the same. The point is that every activity reads alike and builds against a single base API.

Today this activity reaches its views through `viewBinding` and builds the binding in `createBinding`. It wires observers in `registerObservers`, click handlers in `setListeners`, and the initial fetch in `loadOrderDetail`. It gets its view models from `ViewModelFactories.cartFactory()`, `mineOrderFactory()` and `payFactory()`. It drives the spinner with `LoadingDialog.getInstance().showLoading(this)` and `dismissLoading()`. None of these names is part of the shared set. The neighbouring screens use different words for the same steps, such as `setupViews`, `initViews`, `bindEvents`, `setupListeners` and `loadVerifications`, and `getBinding()` in place of a property.

The cause is drift. Each screen grew its own vocabulary for the same lifecycle, and the shared base class and helpers are being settled on one set. For activities that set is `initView`, `loadData`, `observeData`, `setEvent` and `inflateBinding`, with the binding exposed as `binding`. The factories take the form `cartVMFactory`, `mineOrderVMFactory` and `payVMFactory`, and the dialog uses `show` and `dismiss`. I won't assume the fragment base uses the same hook names. The order list fragment is moving to `initData`, `setEvent` and `registerObservers`, so only the factory names, `setEvent` and `binding` are shared with it for certain. This activity only has to match the activity base.

I'm choosing plain renames in this file over keeping the old names alive through forwarding methods or aliases in the base class. Aliases would let the divergence continue and make it unclear which hook is the real one. Every hook here is declared with `override`, so the compiler rejects any name the base no longer declares. That makes a straight rename verifiable, and a leftover old name can't quietly become a method nobody calls.

The behaviour must stay identical, so I'll touch nothing but identifiers. The order-detail observer still hides the shimmer, binds `orderDetail`, and starts the countdown when `isShowCancelTime` is set. It still shows `statusLayout` when the menu has actions or when pickup or refund applies, and it still sets the refund click listener on each emission. The shipping and order information views get the same calls in the same order. The refresh layout calls `j()` and `G`, whose names are unclear, and they stay as they are because they aren't part of this scheme. `navigationDialog` is lazy and reads `binding.ivNavigation` on first use, which happens after the binding exists, just as before. `loadData` still calls `vm.fetchOrderDetail(intent.orderId)`, which matches the separate refetch near it. `inflateBinding` still sets `activity = this` on the inflated binding.

Beyond this file, the base activity has to declare the new hook names and expose `binding`. `ViewModelFactories` needs the `...VMFactory` accessors, and `LoadingDialog` needs `show` and `dismiss`. The other activities and fragments that use these must be renamed in step, or the build breaks. That includes the order list fragment, the account-security screens and the bind screen. I still need to search for any remaining callers of the old factory and dialog names that aren't covered yet.

Compilation does most of the checking here. For a test, I'd open the order detail screen with an order id and check a few things. The order should load, and the loading dialog should appear and then be dismissed. Pull-to-refresh should refetch and finish the refresh indicator. The back button, cancel, pay, repeat-order and track actions should behave as before. A check that the overridden `loadData`, `observeData` and `setEvent` actually run would confirm that the base class calls the renamed hooks.